In MainSearchView, the code that restores text search after the action view collapses stores the search controller in a local named `adapter`. It is not an adapter, so the name misleads readers. The local should be named for what it actually is, and behaviour must stay exactly the same.

When a main search listener is set, this block takes its `searchMenuCtrl` and casts the `mEmojiCharArray` field to `IndexTaskManager`. It switches that object to `SearchMode.TEXT` and feeds it the query from `getMainQuery()` on the `MainSearchView` held in `mTypeface`. The local is called `adapter`, but nothing here treats it as a list adapter. It is the thing that owns the search mode and query, so `searchCtrl` describes it better. The field names `mEmojiCharArray` and `mTypeface` are also unclear. Renaming fields reaches into other classes, though, so I'm limiting this pass to the local, in line with the other local and parameter renames going in at the same time.

This is a pure rename inside one block. The cast, the null check on `mMainSearchListener` and the order of `setMode` then `updateSearchQuery` all stay as they are. No test should change. Existing behaviour checks for collapse restoring the text query should still pass unchanged.